In HomeFragment and a few other fragments, values that are already type-checked are still cast again and force-unwrapped, for example `(o as Path?)!!` and a temporary `item` copy. This is redundant noise and risks needless null assertions. The code should rely on Kotlin smart casts so it reads cleanly, with behaviour unchanged.

In HomeFragment, two loops over `children` skip anything that is not a Path. After that check, one loop still casts `obj` to `Path?` into `item` and force-unwraps it with `item!!` to build the `mapP` key. The other copies `obj` into `item` only to reset `p` to 0. Once `obj !is Path` has been ruled out, the compiler already smart-casts `obj` to a non-null Path. So the cast, the `!!` and the extra local all add nothing. I drop them and use `obj` directly for `iid`, the `mapP` lookup and the writes to `p`. The `mapP` lookup and the `p != null` check stay as they are.

The same pattern appears in ItemFragment with `o` and in SyllabusFragment with `item is Node`. Those get the same treatment, and probably other fragments need a look for it too. One thing to confirm is that each variable is a local `val`, or otherwise stable, so the smart cast actually applies. Behaviour does not change. A test only needs to pin that the `p` values copied or reset in HomeFragment come out as before.